The device list and search screen calls its helpers by names that are unclear and out of step with the rest of the app. The refresh layout is started with a one-letter call, toasts go through a one-letter method, the detail DAO is fetched through an accessor the other screens no longer use, and the grid spacing comes from a divider class in an unrelated package. The sibling list and detail screens are being moved to the readable names. This screen should follow, so the project builds consistently and stays easy to read. What the screen does for the user should not change.

Right now the activity sets up a two-column GridLayoutManager and adds a DividerDecoration(0, Color.LTGRAY). It gets detailDao from MyApp.database.detailDao(), starts the refresh layout with refreshLayout.y() and then loads local data. On a 401, and when the cut limit is exceeded, it shows a message through ToastUtils.Q. The other list and detail activities are switching to getDetailDao, autoRefresh and ToastUtils.showLong. If this screen keeps the old names, it probably stops compiling, or at best uses a second spelling of the same calls. That mismatch is the whole problem. Nothing about the logic is wrong.

I'll just rename things. Every call keeps its arguments and its place. Toast strings stay as they are: please_login_again, and home_cut_over from both showCutOverFromCheck and showCutOverFromDetail. The 401 branch still clears isLogin and sessionId and navigates to the login route. Auto-refresh still runs before loadLocalDataAsync. For the spacing I'll use SpaceItemDecoration from the config2 widget package and pass the same (0, Color.LTGRAY). I still need to check that its constructor takes that int pair and draws spacing the way the old divider did. The other choice is to keep importing the phone.film divider. That would tie this screen to an unrelated package, while the rest of the change settles on the shared widget, so I won't do it.

Other things to check: that the database object exposes getDetailDao, and that ToastUtils.showLong has the same duration the old method gave. I assume it does, but I haven't confirmed it. I should also search for any other leftover calls to y() or Q in this class. A test, or a manual pass, should show that opening the screen still triggers a refresh, that cached rows appear, that a 401 shows the login prompt and redirects, and that the over-limit message appears.